In the junk list, the listener names do not match what they handle. The checkbox state change goes to a listener named "expand" and called `actionListener`. A tap on a row goes to a "select" listener. Nothing in the row actually expands or selects. Anyone wiring up the list, such as the junk clean screen, has to guess which callback is the check and which is the click. The names across the adapter, the view holder and the screen should say plainly that one is a checkbox change and the other is an item click. Behaviour should stay exactly the same.

Right now `JunkViewHolder` keeps two listener fields of the adapter's nested types. `actionListener` is an `OnItemExpandListener`, and the checkbox's `onStateChanged` calls its `onItemExpanded(junkInfo)`. `itemClickListener` is an `OnItemSelectListener`, and the item view's click calls its `onItemSelected(junkInfo)`. Even the Javadoc on `setActionListener` describes it as the checkbox state-change handler. So the only thing wrong is the names; the wiring itself is fine.

I'm renaming rather than adding new interfaces next to the old ones, because keeping two names for the same callback would just keep the confusion going. The adapter's interfaces become `OnItemCheckListener.onItemChecked` and `OnItemClickListener.onItemClicked`, and its setters become `setCheckListener` and `setClickListener`. In the holder, the field and setter become `checkListener`/`setCheckListener`. I keep `itemClickListener`/`setItemClickListener` and only change its type and the method it calls. The null checks stay, so a holder with no listener still ignores events. `junkInfo` is still read when the event fires, so recycled holders report their current row. The Javadoc reference needs updating too.

This rename is public API, so every caller has to move along with it. That means the adapter's bind, which sets both listeners on every bind, and the activity's two anonymous listeners and its setter calls. Another holder/adapter pair in the project uses similar names and probably needs the same tidy-up; I'll check that it doesn't swap check and click. A test should pin down the routing: toggling the checkbox reaches the check callback only, and tapping the row reaches the click callback only.